In the editor's "Save As" dialogs, the file-type filter does not start on the document's own type. The dialogs preselect the second entry of the filter list, so the wrong type is shown first, or, when only one filter exists, the index points past the end. Both Save As dialogs should start on the first filter entry.

Both Save As paths in SEditorUtil build a FileDialog through getSaveAsDialog. They fill the filter extensions and names from extList and filterNameList, then call setFilterIndex(1). The first path even carries a comment admitting that index 1 picks the second extension and is past the end when only one extension exists. So the preselection rests on an assumption about list order that does not hold. With a single filter the index is out of range, and how that behaves probably depends on the platform. With several filters the user starts on a type they did not choose. Index 0 is always valid whenever the list is non-empty, and it is the entry the lists are meant to lead with.

I'll set index 0 in both places and replace the misleading comment with one that fits. I could compute the index from the document's current extension, but the lists are built with the intended default first, so a fixed 0 is simpler. It still needs a check that extList is never empty and that its first entry really is the preferred type. A test should open each dialog with one filter and with several, and assert that index 0 is selected.